The lane-switching skill behavior still targets the old entity library: it imports the old `Entity` and `EntityArray` packages, treats an `id` of -1 as "no target", and calls the old `addAction` method on the action holder. It no longer builds now that the project uses the new entity API. The rush it launches also computes its vertical distance from half the unit's duration rather than half its height, which is the wrong quantity. The behavior should compile against the new API, skip dead targets, and place the rush using the unit's size.

`GoToLaneBehavior` finds the nearest lane entity and treats it as a valid target when it is non-null and its `id` is not -1. If that target's `hitCount` (its lane) is nonzero and differs from the cached one, the behavior either queues a `RushSkill` and starts cooldown 2108, or queues a `JumpEffect` when none is active. Either way it returns true. The rush distance is `BattleHelper.getDistanceByLine(hitCount)` plus `stats.duration / 2`. Duration is a time, not a length, so the rush lands at an offset that has nothing to do with the unit's body. The intended term is half the unit's height, so the rush meets the lane line at the unit's middle.

The project is moving to `com.artemis.Entity`, and `EntityArray` now lives under `com.ecs.utils`. The new entity has no sentinel id, so liveness becomes `isActive()`. The shared helper in `BattleHelper` already uses the same null-plus-`isActive` check. The action holder's add method is now `add`, while `hasAction` keeps its name. I'm keeping the behavior's structure as it is and changing only what the API forces, plus the height fix. `AttackElderBehavior` and `ChaseAttack` carry the same duration-for-height mistake and the same old `Entity` import, so they need the same kind of edits. Other callers of `addAction` and the `id == -1` idiom probably exist and still need a look.

On edge cases: a non-null but inactive nearest entity must now fall through to the same path as no target. A `hitCount` of 0 still does nothing. A test should cover four things. First, an inactive target yields no action. Second, a reachable rush gets a distance equal to the lane distance plus half the height. Third, an existing `JumpEffect` suppresses a second one. Fourth, the method still returns true when a differing lane exists, even if no action is added.